The tracking adapter interface now names its register and purchase parameters by meaning: registration method, and product type, name, id, number, payment channel, currency, success and amount. The GDT adapter still uses older names such as account, transactionId, price and quantity, with docs to match. That misleads anyone wiring up purchases. Its names and docs should match the interface, and what it reports must not change.

In KFGdtAdapter, onRegister takes an "account" and passes it to ActionUtils.onRegister. But IKFActionSDK now calls that first argument "method", the way of registering, not an account. onPurchase is declared as transactionId, productId, productName, price, extraInfo, currencyType, success, quantity. The interface now defines those slots as type, name, id, number, channel, currency, isSuccess, amount. So the old labels describe the wrong values, and the eight-line javadoc repeats the mistake. The HL adapter is already being brought into line with the same names, so the GDT one should match.

This is purely a renaming. I keep the positional forwarding exactly as it is. The sixth value is still dropped in favour of the fixed "CNY", and amount still goes before success, because ActionUtils takes them in that order. I rename within the existing call rather than reordering anything, since reordering would silently change what gets reported. The inline comment is updated to say "currency" and "amount". A test should check that onPurchase passes type, name, id, number, channel, "CNY", amount, success to ActionUtils in that order, ignores the currency given, and that onRegister passes the method through unchanged.